The payment screen's cart button can fall out of step with the cart. After the cart changes elsewhere, or after an item is added, the count on the button is not re-read, and nothing shows the user that the item went in. Editing a cart line also looks it up through the older cart manager. The screen should show the current piece count, and the button should give a short visible bounce whenever an item is added while it is on screen.

Today FragmentPayment can only show a count that someone hands it. updateCartCount hides the button or sets the text it is given, and nothing here reads the cart again on demand. When the edit dialog reports upd/del/back, the line is fetched with getCart(itemId) from the db package's ShoppingCartManager. I want the dao ShoppingCartManager instead. Its getCartByItemId returns the ZSHOPPINGCART row keyed by item id, and its getCartCount sums the quantities of the status "1" lines, returning "0" when the cart is empty. So I switch the import and the lookup, and add a small refreshCart that passes getCartCount() straight to updateCartCount. That keeps the hide/show rule in one place rather than repeating it.

For the add case I add onCartItemSaved(shoppingCartId). saveCart returns the item id, so a null id means there is nothing to acknowledge. I also play the shopping_cart_in animation only when the button is visible, because animating a hidden button does nothing useful. The caller should probably refresh the count before it animates. The other callers of getCart still need a look. A test should check that the count equals the sum of the quantities, that an empty cart gives "0", and that a null id or a hidden button skips the animation.